In SearchCarActivity, the car search method's second parameter is named ISCARNUMBER, but its value is sent to the server as ISSOCIALCAR. The name suggests a car-number flag, which misleads readers. It should be named for what it actually carries, with no change in behaviour.

Right now serachCar takes CARNUMBER and an int called ISCARNUMBER. When the value is not 6, it goes into the request as the ISSOCIALCAR body parameter. CARNUMBER is already its own argument, sent only when it is non-empty, so the second name is simply wrong. It reads as a second car-number switch instead of the social-car filter, and 6 probably means "no filter". Renaming the parameter to ISSOCIALCAR makes it match the request key. This is the same cleanup I'm doing for carSId → lineId in getCarType and carList → waybill in setWaybillTimes.

The rename is local to the method. The signature's types and arity stay the same, so callers compile unchanged, and I only need to update the two uses inside the body. The request has to come out identical: USERNAME, SHOWCOUNT, the conditional CARNUMBER, and ISSOCIALCAR sent only when the value is not 6. A check should confirm that passing 6 still omits ISSOCIALCAR and any other value still sends it.